The data handlers pass bare integers like 0, 1 and 2 as the HTTP method to the request helpers. Readers have to guess which verb each call sends, and the class comments describe behaviour in those same numbers. The method each handler uses should be obvious at the call site.

In EditHabitDataHandler, request logs the URL and the array, then calls HttpRequestHandler.makeJsonArrayRequestUsingArray with the literal 2. The class comment explains the handler only relative to AddHabitDataHandler, saying it "passes 2 instead of 1". Volley already names these values: Request.Method.GET, POST and PUT are 0, 1 and 2. Because the values are the same, using them changes nothing about what goes over the wire. I prefer them to a private constant set in our code, which could drift from Volley's values. I'll import com.android.volley.Request, pass Request.Method.PUT, and reword the comment to say the array goes as a PUT rather than a POST.

The other handlers need the same treatment. That covers the array, object and custom-request variants, including makeCustomRequest with its different argument order. The wording about "2" in UpdatePointsDataHandler's comment and about "0" in GetHabitDataHandler's comment also changes. The early NullPointerException on a null jArray in this handler stays as it is. A test only needs to confirm that each handler still passes the same method value as before.